The kiosk book lists have no check on search. A reader can open a column's book list, type an author's name such as "林小满" into the search box and press the keyboard's search key, but nothing confirms that the list then shows only matching books. It could keep the unfiltered list or come back empty, and no one would know. I want a test that performs this search through the real screen and requires that the resulting list is non-empty and that every book in it is by the searched author.

The existing tests in KioskListsTest launch SktNextActivity with a "position" extra and the column infos taken from SgsApplication's getColumnInfo(1). They wait for known titles such as "夜班的星星" to appear, and they read on-screen texts to check order, for example the ranking test. Nothing yet exercises the search field. For the first column the flow should be: wait until the current ViewPager page lists "夜班的星星" and its requests settle, find the EditText with id et_search inside that list, set the text to "林小满", fire onEditorAction with EditorInfo.IME_ACTION_SEARCH, and wait for requests again.

To check the result I could scrape visible texts as the ranking test does. But a RecyclerView only binds the rows that fit on screen, and text matching cannot tell an author from a title. So I'll read the adapter's backing list through ReflectionHelpers, cast as a List of BookInfo. The field name "mData" is my assumption about that adapter and still needs a look. I also assume listOf returns the RecyclerView itself, since I cast the ViewGroup directly. Both need confirming against the helpers and the adapter class.

The test must rule out two failures. assertFalse on isEmpty catches a search that wipes the list. The per-book assertEquals on getBookAuthor, which carries the book name in its failure message, catches a search that leaves unrelated books in place. This needs new imports: assertFalse, RecyclerView, EditorInfo, EditText and ReflectionHelpers. The fixture behind the stubbed requests probably also has to return at least one book by 林小满 for the search query, which I still need to verify.